The agreement presenter base class is typed against the old `func` package's RecordOriginSizeTask and ReloadCutoutTask. The security-detection screens now build their workflow from the security function types. The presenter therefore no longer lines up with its callers and fails to compile. It should accept the security page and logic function objects so the agreement flow keeps working.

Right now AgreementBasePresenter takes a RecordOriginSizeTask as pageFunc and a ReloadCutoutTask as logicFunc. It stores both, with pageFunc's setter private and logicFunc publicly settable. It handles a token by calling logicFunc.tokenAction() and invoking the returned lambda with the token. The security-detection activity now passes a SecurityPageFunc, built from hideSomeOldView and initSpecialView lambdas, plus a SecurityLogicFunc into the workflow factory. So the presenter's constructor and setFuncs have to take those types instead.

The plan is to swap the imports, the KDoc @property types, the constructor parameters, both property declarations and the setFuncs signature to SecurityPageFunc and SecurityLogicFunc. I'll keep the visibility rule as it is: logicFunc stays settable from outside, and pageFunc can only be replaced through setFuncs. handleToken changes to call logicFunc.bindByShanYan(token) directly rather than going through a lambda getter. It still reads whatever logicFunc is current when the token arrives, so a swap via setFuncs or the public setter still takes effect for later tokens.

The dialog subclass needs the matching constructor change, and its onRelease has to call hideOldView and initSpecialView. I still need to check the factory and any other subclasses for old-type references. A test should confirm that handleToken forwards the token to bindByShanYan on the most recently set logicFunc, and that setFuncs replaces both funcs.